The network event classes hard-code their packet type codes as bare numbers, such as 50 for the server clock request. Each number appears twice, once in getResponseType and once in writePacketData. These codes should come from one shared, named definition of the protocol, so they are readable and cannot drift apart.

ServerClockEvent returns the literal 50 from getResponseType and writes the same literal 50 as the first byte in writePacketData. Each of its sibling events does the same with its own code: 8 for heartbeat, 9 for login, 53 for reconnect, 45 for purge queue, 7 for create account, 52 for version check and 51 for end session. The reply is matched by the response type, so the written byte and the returned type have to agree. Nothing enforces that today, and a reader can't tell what 50 means. I'm moving every code into one protocol class of named byte constants and referencing them from both methods in each event. I'm not adding per-class constants, because one table also makes duplicate codes across events easy to spot.

The values must not change. SERVER_CLOCK has to stay 50 and the other constants have to keep their current numbers, and they must be bytes so writeByte and the byte return type still work. Any other code that compares against these literals probably needs a look too. A test should check that each event's first written byte equals its getResponseType, and that each constant keeps its existing numeric value.